The constructors of BannerMeasureListener and its sibling listener and runnable classes use parameter names like left1, view1, paramView or s. These names say nothing and read awkwardly. Each parameter should carry the same name as the field it fills, so the constructors are easy to read and to keep up.

Right now BannerMeasureListener takes left1, view1, fllp1, adjustedHeight1 and banner1 and copies each into the final field of the same stem. The suffix only exists so the parameter doesn't shadow the field. It adds noise and makes someone reading the code check which name is which. The usual Java idiom is to name each parameter after its field and assign with this.field = field. I'll do exactly that and keep the parameter order, types and assignment targets as they are. Callers pass arguments by position, so nothing outside these constructors needs to change. Behaviour stays identical.

The one trap is leaving out a this. prefix. Then a parameter would be assigned to itself. Because every field here is final, the compiler rejects that as an unassigned final field, so a slip can't get through. I'm applying the same cleanup to BannerSizeListener, BannerLayoutListener and HideInterstitialRunnable (where s becomes zoneId) to keep them consistent. A test only has to confirm that each constructed object still exposes the values it was given.